When the server answers a login or event-list request with an error status, the app treats it as though the call worked. A login rejected with a 4xx or 5xx passes its body, or the text "null", to the success handler. The event list stays silent, and so does any call that fails with a throwable that has no message. The user is left with a spinning loader or a confusing result. Every request should end in exactly one callback, and server errors should show a clear "try again later" message.

Right now the login onResponse hands every response to responseInterface.success, whatever the status code. A 404 or 500 reaches the caller as success, and a null body shows up as the string "null". The event-list onResponse only acts when response.isSuccessful is true. It calls success when there is a body and a generic failure when there isn't, but any non-2xx status drops through with no callback at all. All three onFailure handlers shown (login, events, media) report failure only when t.message is non-null, so a throwable without a message also produces no callback. Callers probably show a loader and wait for one of the two callbacks, which would explain the loader that never goes away.

I'll make each path end in exactly one callback. For login and events, a non-2xx response calls failure with "SomeThing Went Wrong, Try Again Later.". For now I'm keeping the raw body as the success payload and not parsing the error body. When the throwable has no message, each onFailure reports "An error occurred, please try again.", the same text the events handler already uses for an empty 2xx body. I'm leaving the spelling of the existing strings as it is, because the UI tests will compare them exactly. The comments describing the old behaviour need updating too.

Tests should pin down three things. First, a login against a server that answers 404 shows a "Login Info" dialog with the generic message instead of continuing. Second, opening the main screen when the event call gets an error status shows the info dialog with that text and hides the loader. Third, the existing wrong-credentials path still shows the server's own message. I should check that this path arrives through the success branch as a 2xx body, so the new status check doesn't swallow it.